The server-time listener in MtxMqttConnectionManager names its cast time message with a terse abbreviation, `tMsg`, which makes the handler harder to read than it needs to be. Give the variable a clear, descriptive name without changing how server time is updated.

The listener checks whether the incoming MessageLite is a Timestamp.TimeMessage and casts it to a local named tMsg. If its source equals "MX", it sets dumrulManager's server time from the timestamp divided by 1000L; the comment above says the timestamp comes in units 1000 times finer than milliseconds. The logic is fine. The only issue is the name tMsg, which is cryptic next to the surrounding code. I rename it to timeMessage, which matches its type and says what it is.

This is a pure local rename inside the lambda. The variable does not leave its block, so nothing else in the class or project needs to change. I keep the instanceof check, the "MX" source comparison and the division by 1000L exactly as they are, so behaviour stays identical. No new test is needed. Any existing test of the server-time update should still pass unchanged.